Several UI tests read which follow icon (followed, add, or each other) a people-list row shows, and each repeats its own list of the three icon pictures. The vote test's likers-list check should use one shared reading, so a change to those icons is made in one place and every test reads them the same way.

Today likerIcon in the votes test finds the "jb27 voter" row on the likers list and passes its attention_fans_icon view to AppHost.picture with home_already_attention, home_add_attention and home_each_attention spelled out. The fan-head and invite tests do the same with their own copies, and the fan-head copy lists the three pictures in a different order. Duplicated resource lists drift, and that ordering difference already shows it. I am giving ShellScreens, which already has row and other helpers for these lists, a followIcon(View) that wraps the same AppHost.picture call with one fixed order: already, add, each. Making a shared base class for the three tests would be heavier than one static helper.

For this file the order it passes matches the helper's, so the likers assertions should read as before. For the fan-head test the order changes. Whether that matters depends on how AppHost.picture turns a drawable into a string, which I still need to check. The votes test should keep expecting the same icon states after a vote. I will refer to ShellScreens by its full package name here.